Picking a photo from the gallery to upload into the page is broken. On that path the app either crashes or shows nothing, instead of sending the image through the same upload flow the camera and multi-select paths use. The app also leaves file handles and database cursors open every time an image is read from a content URI or a path is looked up. Over repeated uploads these leaks use up resources and cause warnings. Gallery uploads should work reliably, and reading an image should release everything it opened once decoding is done.

The gallery branch of onActivityResult queries MediaStore for the image's DATA column. It puts the resulting path string into a Message and sends it to messageHandler. The handler's handleMessage, when the upload URL and callback name are set, casts msg.obj to Bitmap and passes it to decodeFile. Because the object is a String, that cast throws ClassCastException every time. The same block also closes the cursor right after the first getString and then calls cursor.getString(columnIndex) a second time to fill msg.obj. That second read happens on a closed cursor, so the path fails before the handler is even reached.

I'm keeping the message payload as a path and decoding it in the handler with BitmapFactory.decodeFile. That matches what the sender already produces and keeps the Message small. Changing the sender to decode and ship a Bitmap would also work, but it moves decoding into the query callback for no gain. The cursor close moves below the last getString. The else branch, taken when the cursor is null or empty, now closes a non-null cursor before signalling cancel. The small helper that resolves a URI to a DATA path also returns its string without closing its cursor. It will read the value into a local, close the cursor, and then return.

The other leak is the ParcelFileDescriptor. Both the multi-select loop and uploadUri call openFileDescriptor(...).getFileDescriptor() inline and drop the parcel wrapper, so the descriptor is never closed. I'll hold the ParcelFileDescriptor in a local and close it after decodeFile, swallowing the IOException from close. The file probably imports IOException already, but that needs a check. Only ParcelFileDescriptor is clearly a new import.

Edge cases still worth a look. BitmapFactory.decodeFile returns null for an unreadable or missing path, so whether decodeFile copes with a null bitmap needs checking. The close happens only after a successful decode, so an exception thrown earlier in that block would skip it. The FileNotFoundException handlers stay as they are: a toast in the loop and a Crashlytics report in uploadUri. The related upload task and FCM service are being hardened in parallel, for example null cookies and notification-less messages. So upload-response parse failures should now reach the user as toasts rather than only logs.

A test should run the gallery result path with a content URI backed by a stub cursor that returns a file path. It should assert that the handler reaches decodeFile, or the upload, without a ClassCastException, and that the cursor is closed afterward. The null and empty cursor case should also be covered: it should hit messageHandlerCancel and leave no open cursor. For uploadUri and the multi-select loop, a test should confirm that the opened descriptor is closed after a successful decode.